The base screen classes for search use inconsistent names for the same lifecycle hooks. Title-bar toggles appear as isTitleBarEnabled in one subclass and needTitleBar in others, and intent and refresh hooks are named unclearly. The base classes are being unified. SearchListActivity must keep overriding the correct hooks so its behaviour stays the same.

SearchListActivity extends BaseSearchActivity and overrides three hooks. isTitleBarEnabled returns false. readIntentParams calls super and then reads page_type, defaulting to PAGE_TYPE_TWO. onRefreshData calls super and runs requestSearch only when DeviceInfo.isNetworkAvailable(). The base hooks are being renamed to hasTitleBar, parseIntent and onNetworkConnected, and the category fragments move from needTitleBar to hasTitleBar. Every @Override here has to follow, or compilation fails. Without the annotations, the hook would silently stop being called. I rename the methods and their super calls and keep the bodies as they are. The network check stays inside onNetworkConnected, because I can't be sure the base only fires it when connected.

Other subclasses of BaseSearchActivity and BaseSearchFragment probably need the same renames. I still need to grep for the old names. A test should show that the title bar stays hidden, that page_type is parsed, and that regaining the network triggers requestSearch.